The AsyncTask that scans launchable apps and publishes progress and results to ScanAppsActivity is named `Preferences`. That name suggests a settings store, so anyone reading the activity, the dispatch code or the listeners is misled about what the object is. It should carry a name that says it is the app-scanning task.

The class in app.launcher named `Preferences` is an AsyncTask<Void, Any?, Any?> built from a ScanAppsActivity. Its doc comment says it scans apps off the UI thread and keeps the ones reported as updated. In DispatchTask case 7 I cast `target` to it, and the local is even called `preferences`. I am renaming the class to ScanAppsTask. The rename follows the doc comment, and no behaviour changes: the casts, the runOnUiThread call and the `apps` field access stay as they are.

Callers that must move together are the import and the cast here; ScanAppsActivity, which calls `execute()` and `cancel(true)` on fresh instances; the ExitDialogListener case 1 cast and its `apps` read; and the `this@Preferences` labels inside the class itself. I'll also rename the ExitDialogListener local to `scanTask`. In DispatchTask I leave the local `preferences` for now, though it probably deserves the same rename later. The project should be searched for any remaining reference to the old name. A compile plus a scan run is enough to check it.